The Java emitted for Ballerina modules, for example the os module's getEnv, nativeGetEnv, getUsername, getUserHome and the annotation and init functions, is full of noise. There is a stray empty statement after almost every local declaration. There are blank or whitespace-only lines around returns, at the end of catch blocks and before native calls. The output is hard to read and hard to diff when debugging strand resume logic. I want the emitted source to be clean, with one declaration per line and no dangling semicolons or padding lines. Behaviour should stay exactly the same.

Right now each generated method starts by declaring its locals, such as javaName, javaValue, result, ret and found in getEnv, or typedesc, key, entries and annotation in the annotation functions. Each declaration is followed by a line holding only a semicolon. Java accepts an empty statement at method-body level, so this compiles and does nothing. Inside the switch bodies, blank or whitespace-only lines appear around the returns in the found/else branch of case 4 in getEnv. They also appear after `return result;` or `return (BString) ret;` in the case 2 try blocks, after the closing catch of the case 1 blocks, and before the direct native calls such as System.getenv(javaKey), GetUsername.getUsername() and GetUserHome.getUserHome().

The cause is probably the emission templates. A declaration fragment seems to end with its own semicolon and then gets a separate statement terminator. Return and try fragments appear to add trailing newlines regardless of what follows. The same pattern shows up in the init function's ret and annotations locals, so the fix belongs wherever these fragments come from, not in one method.

I'm only removing the redundant empty statements and padding whitespace. I'm not reworking the generated structure. The switch on state and the resumeIndex and frames restore stay as they are. So do the cancel check at the top of each method, the isYielded handling and the try/catch wrappers that rethrow ErrorValue and wrap other throwables via ErrorUtils.createInteropError. Collapsing the case 2 try blocks around a plain return would also be tempting, but it changes the shape of the output and is a separate decision. Keeping this change whitespace- and empty-statement-only means the bytecode should come out identical.

There are edge cases. I must not strip a semicolon that ends a real statement. The declarations with inline initializers, like `BMapInitialValueEntry[] entries= null;` and `int state=0;`, must keep theirs. In getEnv's case 4, `return result;` has to stay the last statement in each branch, with nothing reachable after it. Otherwise javac would reject the code as unreachable. The else branch assigning `$_string_constants.$bString1` to result must stay intact. The comment about a cancelled strand failing before work or frame restore stays where it is.

Besides this module, every generated class using the same emitters changes the same way, as the init class shows. Any golden or expected-output files that compare generated Java text will need regenerating. I should search for those and for any tooling that counts lines or relies on line positions in the generated source.

Tests should check two things. First, the generated source for these functions compiles and contains no line consisting solely of a semicolon or only whitespace inside method bodies. Second, behaviour is unchanged. getEnv should still return the stored value when found and the empty-string constant otherwise. getUsername and getUserHome should still return the native results. A strand that yields and resumes at each state index should still restore locals correctly from its frame, and a cancelled strand should still fail immediately.